When a page load fails, for example because a page is missing or a send gets a 404, the error alert is dismissed onto an empty screen instead of the page the user came from. The failed request's timing also lingers, so a later load, even of a bundled page, can time out spuriously. Dismissing the alert should return to the previous page, and a failure should not affect later loads.

Today reportError logs the error, clears busy and shows an Alert. It does not touch the screen stack. A load that fails after pushing its new screen leaves that screen on top with no view, so dismissing the alert shows nothing. I will pop screens while there is more than one and viewOf(currentScreen()) is null. The loop covers any stack of empty screens, and the size check keeps the root screen. Doing this in reportError covers every failing path at once, so I don't need to patch each caller such as open and send.

The stale timeout has a similar cause. A transfer that throws never clears connectStart, readStart or writeStart, so the timer's later check can fire against an old start time. Zeroing them in setBusy(false) runs on every end of a transfer, whether it succeeded or failed. The test should do two things: fail an open and a send, and check that the active screen and the screen count are unchanged after the alert is dismissed. It should then set connectTimeout very low and confirm that a bundled page still opens.